Across the bullet library screens (manufacturer, caliber and bullet selection, plus the shared list base class), every view lookup is still wrapped in an explicit cast. With the current SDK, findViewById is generic, so these casts are redundant and lint flags them. The casts should go so the code reads cleanly and stops generating warnings, with no change in behaviour.

In AmmoSelectManufacturer's setup, I look up tv_title and iv_back on the activity, and textViewTop, textViewBot and idListClick on each inflated row. Each result is cast to TextView, ImageView or LinearLayout even though it is assigned straight to a variable of that type. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so those casts do nothing but make noise and trip the redundant-cast lint check. The fix is to drop them and let inference do the work. The runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. I have to keep the (LinearLayout) cast on the result of getLayoutInflater().inflate, because inflate returns a plain View and is not generic.

The same pattern shows up in AmmoSelectCaliber, AmmoSelectBullet and in getLinearLayout of BulletLibraryList, so I clean all of them together and keep the screens consistent. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The bar is that the project still compiles and the three screens still render their rows and back arrow as before.